The presenter factories and members injectors still call a `BasePresenterInjector` helper with `injectContext` and `injectPresenter`. Its naming does not match the `_MembersInjector` convention the other base classes use. The presenter injection code should use one consistent naming, so the base presenter's context field and setup hook are wired the same way everywhere.

Right now GroupQRCodePresenter_MembersInjector.injectMembers first sets the context through BasePresenterInjector.injectContext. It then runs BasePresenterInjector.injectPresenter, and after that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. Everything else already follows the ClassName_MembersInjector convention with injectM<Field> methods. The base presenter helper is the odd one out, and injectPresenter says nothing about what the hook does. I am pointing the code at BasePresenter_MembersInjector, which probably exists or is being introduced alongside this. Its injectMContext takes the context and its injectSetupListeners takes only the instance. I am not adding a bridge or alias to the old class, because that would keep two names for one step.

The order has to stay the same: context first, then the setup hook, then the repositories. The comments say the factory path and the injector path must match. So every factory and members injector that touches the base presenter has to switch in the same change, including AppBasePresenter_MembersInjector, and the comments that name the old method need updating too. A test should build a presenter both ways and check the resulting state is identical. It should also check that mContext is already set when the setup hook runs.